The remote control fragments decide between the ConsumerIrManager path and the legacy irda path by comparing Build.VERSION.SDK_INT with a bare 19. The same literal also appears in the decode fallback that scales pattern values and in the click handler that sends IR and logs analytics. The number doesn't say which Android release it means, and a typo in any one copy would split initialization and sending onto different paths. Please express these API-level checks in terms of the named KitKat version so the intent is obvious. Runtime behaviour should stay exactly the same on every device.

In this fragment the raw number 19 shows up in several places. The setup code calls initConsumerIr at 19 and above, and below 19 it uses the irda service only when getSystemService("irda") is non-null. The decode default branch scales tokens when the manufacturer is HTC or SDK_INT is at least 19. The click handler uses 19 to choose transmitIr with the clickCount analytics, or sendLegacy for older devices. The setup and click splits say "KitKat" in a comment but write it as an integer. That makes it hard to tell at a glance that the setup split and the click split are meant to be the same boundary.

Build.VERSION_CODES.KITKAT has the value 19. Replacing the literal with it changes no comparison: every >= stays >=, every < stays <, and the HTC and irda conditions are untouched. I considered adding a local helper or boolean such as isKitKatOrAbove. That would reduce duplication, but it would also change the shape of the code across many fragments that are edited in parallel. The platform constant already exists and names the intent, so I'll stay with it. I'm also leaving the redundant "SDK_INT < KITKAT" guards in the else-if branches alone. Removing them would be a separate cleanup, and keeping them makes this purely a readability edit.

The other remote fragments carry the same pattern, and several of their comments say their onCreateView split must match their onClick split. I'm doing the same replacement in each of them so no fragment is left mixing a literal with the constant. That includes RemoteFragment21's pre-19 non-HTC unscaled branch, where the test is < KITKAT combined with !HTC. Further files probably have the same literal, and I still need to search the project for "SDK_INT" comparisons against 19. Comments that mention "19" can stay, since they still read correctly.

Nothing should behave differently, so a test only needs to pin that down. At SDK 18 and 19 it should check that the chosen init path and send path agree. On an HTC device below 19 the decode fallback should still scale values, for example "0015" becomes 546. At API 19 and up, clickCount should reset after the analytics event, while below 19 it should keep growing.